The choose-account list adapter still depends on Kotlin Android synthetic view access. The auth screens are moving off the synthetics plugin, and this adapter must keep filling its rows' account text without it. Otherwise the module won't compile once the plugin is dropped.

ChooseAccountAdapter imports kotlinx.android.synthetic.main.view_choose_account.view.* so its view holder can reach tv_account on each row's view by that name. That import ties the adapter to the synthetics plugin, which is being phased out across the auth feature. DialogFragmentChooseAccount is losing its dialog_choose_account synthetic import in the same effort. Rather than rewriting every use site or introducing view binding for one tiny row layout, I'll add a private file-level extension property View.tv_account that returns findViewById(R.id.tv_account) as a TextView.

That keeps every existing tv_account reference in the holder compiling unchanged. It also keeps the helper scoped to this file.

The edge case is that findViewById runs on every access instead of being cached. The cost is negligible per bind, but I should check that the row layout actually contains a TextView with id tv_account, since a missing or mistyped id would now fail at runtime rather than at compile time. A test should open the choose-account dialog with saved credentials and assert that each account's text is displayed.